Coroutines started through `loginAsync` and `lyLaunch` misbehave. A `lyLaunch` coroutine keeps running after the scope it was started from is cancelled. Errors thrown inside either block are printed and then dropped, so callers never see them. `loginAsync` also only records its scope after the block finishes, so cleaning up login coroutines cannot stop one that is still running.

The wanted behaviour is this. Both helpers stay tied to the caller's scope. A failure surfaces to the caller, through the returned `Deferred` or the exception handler, without cancelling the caller's scope. Login cleanup can cancel work that is still in progress.

Today `lyLaunch` adds a fresh `SupervisorJob()` to its context. That replaces the receiver's Job, so the launched coroutine is not a child of the receiver and outlives it. Inside, the block runs in a try/catch that only calls `println(e.stackTrace)`, so the `coroutineExceptionHandler` passed in never sees anything. `loginAsync` has the same swallowing catch. Worse, it adds `this` to `BaseConstance.loginCoroutineScopeList` only after `block()` returns normally. A running login coroutine is therefore never in the list, and a throwing one is never recorded at all. That is why `cleanLoginCoroutineScope` cannot cancel in-flight work.

I considered dropping the SupervisorJob and using the receiver's Job directly. That would let one failing block cancel the whole caller scope, which is exactly the isolation the supervisor was there for. Instead, in both functions I create `SupervisorJob(coroutineContext[Job])`. It is a child of the receiver, so cancelling the receiver cancels it. As a supervisor, a failing child does not propagate upward. For `async` the exception then lives in the returned `Deferred`. For `launch` it goes to the installed handler. After starting the coroutine, I call `supervisor.complete()` so the supervisor finishes once its single child does. Otherwise it would stay active forever and keep the parent from completing.

The try/catch blocks go away so exceptions actually travel. In `loginAsync` I record the scope before running `block()`. If the receiver has no Job, the supervisor becomes a root, which matches the current detached behaviour. The `closeScope` cancel still runs only after `block()` returns. It also cancels any coroutines `block` launched inside the `supervisorScope`. I should probably check whether entries in `loginCoroutineScopeList` are ever removed, since they are now added earlier.

Tests should pin down several things:
- cancelling the receiver cancels a `lyLaunch` job;
- a throwing `lyLaunch` block reaches the handler while the receiver stays active;
- `await()` on a failing `loginAsync` rethrows without cancelling the receiver;
- a running login coroutine can be cancelled through `cleanLoginCoroutineScope`.